The OTP classes do their null-parameter checks and equality comparisons through the in-house app.channels.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so the OTP code relies on the same library the rest of the Kotlin-generated code uses rather than a separate local helper.

Right now OtpChangedEvent rejects a null value in its constructor by calling Checks.requireParam with the name "value". Its equals compares value using Checks.isEqual. The other OTP classes use the same two helpers: CaptureOtpState and its copy path, the navigation lambdas, and the auth collectors that match the "EMAIL_EXIST" and "MOBILE_EXIST" codes. I want all of them on kotlin.jvm.internal.Intrinsics. requireParam becomes checkNotNullParameter, and isEqual becomes areEqual.

I'm swapping only the calls and imports. The parameter-name strings and the order of the checks stay as they are. One edge case is that areEqual has to stay null-tolerant, because the collectors compare a possibly null errorCode and the navigation coroutine compares a possibly null stateFlow value. Intrinsics does that. A null value passed to OtpChangedEvent should still throw, and the message should still name "value". Tests should confirm that, and confirm that equals still matches and mismatches on value. Other files that import Checks probably need the same change, and I should check whether Checks is still used anywhere.